On the followed-doctors screen, coming back to the screen refetches the list using whatever page was last loaded, not the first page. Also, a doctor row without a department sometimes still shows a department from another doctor. Returning should reload from the start, and rows should show only their own data.

In onResume the activity calls getData() with the current value of page, so after scrolling through several pages, returning to the screen fetches from that later page. The comment there even says it uses the current page value. The fix is to set page back to 0 before calling getData(), so each return reloads from the first page. I probably need to check that getData() or its callback clears or replaces the existing list when page is 0, so results are not appended to stale entries. That matters more than the page counter itself.

In the adapter, item_department is made visible and filled when departmentName is non-empty, but nothing hides it otherwise. Holders are recycled, so a row for a doctor with no department can keep a previous doctor's text. Adding an else branch that sets the view to GONE fixes this. Tests should check that a resume after paging requests page 0, and that a recycled row for a doctor with an empty department hides the department view.